When the term list behind the banner grows or shrinks after the adapter is built, infinite-loop mode maps pager positions to the wrong item, or past the end. The looping banner should always wrap over the list's current contents, as the item count and icon count already do.

Right now the constructor snapshots termItems.size() into itemCount. Only toRealPosition uses that snapshot, when infiniteLoop is true, to reduce a pager position modulo the item count. The constructor comment says getCount and getIconCount() read the list's live size. So if items are added later, the wrap cycles through only the original count and never reaches the new items. If items are removed, it can produce an index at or beyond the new size, which probably fails when the item is fetched.

I'll make toRealPosition compute position % termItems.size() directly and update the comment so it says the loop wrap also reads the live size. I'll leave the itemCount field in place, since other code may still use it, and that needs a look. An empty list would make the modulo divide by zero, just as the snapshot does when it is zero, so that case doesn't change. A test should pin down position 7 with 3 items giving 1, and a list resized after construction wrapping by its new size.